Analytics events from the home screen carry no source information: the context HomeFragment builds leaves the source empty. Reports therefore cannot tell which screen and location led the user to home. The source should mirror the parent's screen and location.

Right now HomeFragment assembles its AnalyticsContext from the parent context, the deep link, the home widget context and the home page context built from homePageAnalyticsMeta. It passes null for the source slot and ends the call with 2 and null. The meaning of those two trailing values is unclear, but the source is simply never filled in. The parent context already knows the previous screen and location, so I fill the source from parentAnalyticsContext.getParentScreen() and getParentLocation() rather than inventing new data or threading another argument through the fragment. Because I now supply the source value myself, I call the constructor that takes the seven values directly and drop the trailing 2 and null.

This dereferences parentAnalyticsContext, so I still need to check whether it can ever be null when this method runs. If it can, this would now throw where before it did not. A test should build the context with a known parent screen and location and check that the source carries exactly those values. It should also check that the deep link, widget and home page parts are unchanged.